The fields in the Interstitial class have vague names that do not match what they hold. One called "animation" only ever overrides the hide animation. One called "image" is actually the close-button drawable, which is easy to confuse with the ad image. One called "loader" holds an AdRequest. The callback parameters are also named "loader". Please rename these so each name says what the field is. The goal is readability for maintainers, with no change in behaviour.

Interstitial keeps three private fields: an Animation, a Drawable and an AdRequest. Their names mislead. The Animation is used only when building the controller: the code copies the caller's AdOptions and sets hideAnimation from it. So it is a hide animation, and I'll call it hideAnimation to match the options field. The Drawable named image is read into d and falls back to the default drawable provider when null. That is probably the close button, and it sits right next to setAdImage(imageDrawable), so "image" invites mixing the two up. closeButtonImage removes that ambiguity. The AdRequest field is named loader, even though it comes from provider.createRequest() and is what cancel() cancels. Renaming it to request brings it in line with its type.

The anonymous AdRequestCallback also names its first parameter loader in both onRequestSucceeded and onRequestFailed. That parameter currently shadows the field. After the field rename it would shadow request instead. Neither callback body uses the parameter, so renaming it for consistency is harmless. I'm keeping the rename purely mechanical. The null checks in load and cancel, the copying of options before the override, and the fallback to the default drawable all stay exactly as they are.

All three fields are private, so outside callers cannot depend on the names. Any setters in this class that assign animation or image still need a look, because their bodies must use the new names. Their public signatures stay the same. A test doesn't need to change behaviour, but existing tests should still pass. Those cover a null request reporting INVALID_REQUEST, cancel before load doing nothing, and a set hide animation overriding the options without changing the caller's object.